After an Alipay payment completes, the page's alipayCallback is supposed to run in the web view. Today that notification is driven from the background payment thread, so it can fail or crash instead of reaching the page. The callback must reliably reach the page once payment returns.

The pay runnable runs on a separate Thread because alipay.payV2 blocks. After it returns, the runnable logs the result and then, still on that worker thread, gets the WebView from the Html5Activity and calls JSHookAop.loadUrl and wv.loadUrl with "javascript:alipayCallback()". WebView methods must be called on the UI thread. From a background thread, Android warns or throws, so the page may never learn the payment finished.

I'll keep payV2 on the worker thread, since it must not block the UI. Only the WebView part gets posted through activity.runOnUiThread. The logging can stay where it is, and both loadUrl calls move unchanged into the posted Runnable. A Handler on the main looper would work too, but runOnUiThread is simpler because activity is already captured. One edge case: the activity may be finishing by the time payment returns; the current code doesn't guard against that either. A test should confirm that alipayCallback gets invoked on the main thread after payment completes.